When an automaton's form action has no form, or its embedded form XML fails to read, the parser throws on its background thread and the app crashes. Instead, the task should fail like any other unparseable input, so that users get a failure rather than a crash.

In TaskParser, a FormAction's form arrives as a second XML document carried as text. The parser reads it with formReader inside the action-building branch. That read sits outside the catch that guards the outer read, so a RuntimeException from it escapes. On the background thread this ends the app. A missing Form element probably gives getForm() a null, which fails right there. I want the inner read handled the same way as the outer one: log "Parser failed" and the message with its cause, then return null so the caller treats it as a failed parse.

I could widen the outer try to cover action building, but that would reach well beyond this one read. A narrow catch around formReader.read keeps the change contained. I still need to check that returning null here becomes a TaskParserException further up. The test runs the AsyncTask on the calling thread, removes the Form CDATA from AUTOMATONS, and asserts that parse returns a TaskParserException rather than throwing.